When Google Play services are unavailable, `register` returns early before the per-attempt failure flag `isFailedBefore` is reset. A stale flag from an earlier attempt can then suppress or skew failure reporting for this attempt. Each registration attempt should be able to report its own failure once, including the Play-services-missing case.

Today `register` logs the request and then checks `checkPlayServices()`. If that check fails, it logs and returns. The reset of `isFailedBefore` to false only happens after that check, just before the cached registration id is looked up. So an attempt that bails out on missing Play services never clears the flag. Whatever value an earlier attempt left behind still controls whether a failure gets reported. The comment already says the intent: reset on each register call so each attempt can report one failure. The code simply doesn't do that on the early-return path.

The smallest fix is to move the reset to the very top of `register`, before the Play services check, so it runs on every path. I'd rather not add a second reset inside the failure branch, because two resets can drift apart. I still need to look at how the early-return branch reports the failure to `gcmRegistrationListener`, probably through the `isFailedBefore` guard. A test should run one failed registration, then a second `register` call with Play services unavailable, and check that the listener gets the failure exactly once for that second call.